The local variable holding the photo bytes before an image upload is misspelled "fileCotent" in NormalSignDetailActivity and in the three upload paths of ProcessUploadActivity. Spell it correctly everywhere so the code reads cleanly and searches for it find it, with no change in behaviour.

In NormalSignDetailActivity, the upload path sets the operator name, the waybill number from arriveSheetInput and the operation time on uploadImageReqEntity. It then reads photoFile through imageUploader.getBytes into a local byte array, passes that to setImageBytes, and calls imageUploader.uploadImage with the handler. The array is named fileCotent, which is a typo for fileContent. ProcessUploadActivity repeats the same misspelling in three places, each time before setImageBytes on uploadRecord. Fixing only one file would leave the names inconsistent, so I rename the local in all four spots.

The rename is purely local. Each variable is declared and used within a few lines, so no field, method signature or other caller depends on the name. I keep the separate declaration and assignment in NormalSignDetailActivity as they are rather than merging them, so the only difference is the name. Behaviour is unchanged, so no new test is needed beyond confirming that both files still compile and the upload calls receive the same bytes.